The list data sources that implement ListDataSource use meaningless parameter names such as i, z, z2 and str in loadData, notifyLoadState and showError. Readers can't tell what each argument means. Give these parameters descriptive names, consistently across the implementations, with no change in behaviour.

FinanceFlowListDataSource implements ListDataSource. Its loadData takes the response and an int named i. Its notifyLoadState takes (int i, boolean z, boolean z2) and its showError takes String str. Both of those methods are empty here, so the names do no harm at runtime. They do make the interface contract hard to follow, because nothing says which boolean is which. I'm renaming them to pageIndex for loadData, pageNum, showLoadMore and loadIndicatorVisible for notifyLoadState, and error for showError. The interface itself should probably use matching names, which I still need to check.

Renaming this class alone would leave the others inconsistent. So I apply the same names to the sibling implementations as well: OutpayPageDataConverter, IncomeDetailPageDataConverter, FinancePayDetailDataSource and CodeDetailDataConverter. None of these bodies read the renamed parameters, and Java overriding ignores parameter names, so behaviour stays the same. A compile plus the existing list-loading tests is enough; no new assertions are needed.